The accessor in CoreService that hands out the alarm scheduler is called getSessionManager. It returns a TimerScheduler and is used only to schedule delayed work such as the PTT release timer, the expiration timer and new-message alert timeouts. The name suggests session state management, which misleads anyone reading the call sites. It should be named for what it returns, with every caller updated and behaviour unchanged.

In CoreService, getSessionManager() returns alarmScheduler, whose type is TimerScheduler. Within the service, the only uses are scheduling calls. In the PTT key handling, it schedules releaseTimer with DELAYED_RELEASE when audioRouter.cancel(releaseTimer) returns false. In the event handling, it schedules expirationTimer after 500. Other classes also call it. TaskScheduler's constructor stores it as its scheduler, and MessageManager schedules alertTimeout for nmat milliseconds. Nothing here manages a session, so the name is simply wrong. I'll rename the accessor to getTimerScheduler so it matches its return type. I considered keeping the old method as a deprecated alias, but it is package-private, so every caller sits in the same package. It is cleaner to update them all together.

Besides the call sites in CoreService, TaskScheduler and MessageManager need the new name. TaskScheduler's comment still says "session manager", which I should probably reword too. Before finishing, I'll search the project for any remaining getSessionManager references, including tests and reflection-style lookups. A compile is the main check. A test only needs to confirm that the timers are still scheduled with the same delays. The rename should not change that, since the accessor still returns alarmScheduler.